The app's activities and fragments build their HTTP clients from HttpUtils_2, an oddly named client class, instead of the standard HttpUtils from the lidroid xutils library. We want every screen, including WenZhenDetailsActivity, on the standard client, so one consistent HTTP client is used across the app.

WenZhenDetailsActivity imports com.lidroid.xutils.HttpUtils_2 and holds a field built with its no-argument constructor. Other screens such as DoctorMain, PwdActivity and wodeRegisterActivity do the same, some passing a timeout like 60000 or 10 * 60 * 1000. Why a second class named HttpUtils_2 exists is unclear. Keeping two near-identical clients means behaviour can drift between screens, so I'll move each caller to com.lidroid.xutils.HttpUtils. I won't add a wrapper or alias, because the call sites only construct the client and then use it.

In this file, only the import and the field's type and constructor change. The callbacks, RequestParams and ResponseInfo usage stay as they are, which assumes HttpUtils offers the same send methods. I still need to check that. Where a timeout argument is passed, HttpUtils needs a matching int constructor, and each value must be kept exactly. Once nothing references HttpUtils_2 any more, I'll check whether it can be removed. I'll test by loading a detail screen and confirming requests still succeed.